The loading flag shared by our screens has an unclear type name, androidx.databinding.g_2, in DisposableViewModel and in every binding that reads it. That makes the code hard to follow and easy to misuse. Everywhere the flag appears, its declared type should state plainly that it is an observable boolean.

Right now DisposableViewModel declares isLoading as androidx.databinding.g_2, built with false. CreateStoryBinding reads storyViewModel.isLoading into a local of that type, registers it with r(1, loading), and unwraps it with get(). In the field-change callback it casts obj to g_2 before calling markLoadingDirty. The name g_2 says nothing about what the object is. From how it is used (built from a boolean, read with get(), observed through r), it is an ObservableBoolean, so that is the name it should carry.

I'll switch the declaration in DisposableViewModel and every binding that touches isLoading together: ExerciseBinding, CountriesBinding, AccountLoginBinding, PinEntryBinding3, PartnerDetailBinding (including its import), and the rest. Any site left on g_2 would fail to compile or would cast to the wrong type. The dirty-flag masks, field ids and visibility logic stay exactly as they are. A test should check that setting isLoading still marks the binding dirty and toggles the progress overlay.